Opening the number game screen through the entry point that passes only a game id crashes the app. That id names no lobby game, and the code calls finish() but keeps running with a null lobbyGame. The screen should simply close instead.

In PlayNumberGameActivity, the intent handling reads "lobby_game" as a serializable LobbyGame and calls finish() when it is null. finish() only marks the activity to close; it does not stop the method. Execution goes on to read "show_cashed_coupon" and load the game rules configuration, which probably uses the null lobbyGame and throws. The show(Context, long) entry point only puts "content_id", so it always reaches this path. The fix is to return right after finish(), and to reword the comment so it says that entry point closes the screen.

The same mistake exists in ETicketDetailsActivity: after finish() on a null gameRulesConfiguration, the method needs a return too. The caller there, which already returns early on a null lobbyGame, should also return on a null gameRulesConfiguration, because setupViews depends on it. A test should call PlayNumberGameActivity.show with a bare id, create the activity, and assert it is finishing without throwing.